The search-result thumbnail loader treats each hit as a bank account and builds the image path from the account number. The items it receives are really video search results, so this misnaming hides what the data is and invites mistakes. Search hits should be modelled as video entries with a title, id, thumbnail, type and URL, and the loader should read the thumbnail path directly.

Right now BitmapLoadTask.loadBitmap takes BankAccount varargs, uses only params[0], and appends getAccountNo() to the media host to form keyName. That key is used for the file on disk, and a comment says it is also the key for HomeActivity.bitmapCache. doInBackground copies the Object array into a BankAccount[]. The values are in fact thumbnail paths of search hits. Elsewhere the swift code serves as the title, the holder as the show type and the bank name as the id. I'm replacing BankAccount with a VideoEntry model whose fields name what they hold: title, id, thumb, type and url.

In this loader I'll switch the parameter and array types to VideoEntry and call getThumb(). The URL string is otherwise unchanged, so cached files keep the same keys as long as thumb carries what the account number held. The parser that fills these objects probably needs a look so it sets thumb, title, type and id. HomeGalleryItemAdapter and NewUserSearchActivity change with this, and any remaining BankAccount users must move as well. A test should check that a VideoEntry with a given thumb gives the same key as before. It should also confirm that doInBackground still fails on a non-VideoEntry element.